The protocol connection class no longer builds. The interfaces and helper classes it relies on (the dial event listener, the HTTP stream source used for the SDF request, the client configuration getters, the packet parser, the worker thread queue and the state machine) now use different names, and some of them now declare IOException. The connection should compile against these current types again and keep its behaviour: login, SDF session handling, logout, byte counters, connection type choice, version check and RSA key comparison. Until it does, the client cannot sign in at all.

Today ProtocolConnection declares that it implements DataListener_IFace and is written against an older set of names. It reads the byte counters, the connection type, the optional-upgrade flag, the RSA key and the login data through named getters on clientConfig. It treats the SDF reply as an HttpResponse with a status code, status message, headers, input stream and close. It parses packets with Packet.fromBytes and looks attributes up with getAttribute. It records sent values with stateMachine.setValueOnSend, and during logout it locks the WorkerThread through a lock field and sets a closing flag. None of these names match the current types, so the class is broken until its call sites follow them.

This is a mapping job, not a redesign. The class becomes a DialEventListener. The SDF reply becomes a StreamSource, with getLength giving the status, getName3 the status message, open the body stream, getProperty the header value and dispose the release. Packet.parse and findAttribute replace fromBytes and getAttribute, and refreshValue replaces setValueOnSend. On the config, getIntValue2 and getIntValue3 give the received and sent totals, getIntValue gives the connection type, and hasFlag gives the optional-upgrade decision. I could have added adapters that keep the old names alive. That would leave two vocabularies for the same objects, so I rename the calls in place.

The getter mapping on clientConfig needs care. The RSA key used to come from getBytesValue3 and must now come from getBytesValue. The login data, which is parsed into attribute 118 of the login packet, now comes from getBytesValue3. Mixing these up would still compile but would silently break the key comparison in case 22 and the login packet. For the same reason I still need to confirm three things against WorkerThread and the thread class. The queue monitor is now queue.queue. The flag named running carries the meaning the old closing flag had when set after enqueuing the logout packet. rethrowError is the right call where resetTimeout stood in sendPacket.

Exceptions change in three places. StreamSource.getProperty now declares IOException. The Content-Length read sits in code that already does stream reads and throws IOException, so that should propagate as before. StreamSource.dispose no longer throws, which is harmless at the two call sites. sendFromThreadOf now has to declare IOException so that it matches sendFromThread. Its callers will probably need to catch or declare it, and I should check each of them.

The edge cases to keep unchanged are these. A non-200 status is still rejected, and 503 still yields the "SDF handler currently unavailable" error. With flags 1 the body is read as text and the session id taken from offset 10. With flags 2 a single read of up to Content-Length bytes is made and parsed with mode 1. A nonzero connection type from the config still restricts the candidate types to that one. Packet code 45 still returns attribute 6.

A test should drive login against a fake StreamSource for both SDF flag modes and for a 503 reply, and check that the session id and error code come out as before. It should also check that the byte totals start from the config values, that the login packet carries the parsed login data and not the RSA key, and that logout enqueues the logout packet and terminates with code 14.